The report exporter no longer builds against the current endpoint-pair API: it still asks each pair for its target and whether it is correct. Report export should compile again and keep writing each pair's end label and flag value as before.

In this loop I walk the vector, cast each element to EndpointPair, and take the label text of the SizedItem behind the pair's far end. I run that text through stripToWords and append it as one field under a numbered prefix (i+1). I then append a second field holding the pair's boolean as text. When step is non-zero I stop after the first pair. The calls getTarget() and isCorrect() probably no longer match what EndpointPair offers. Nearby code is moving to different names at the same time, such as fromXml in place of loadFromXml and isNear in place of hitTest.

The fix is to switch this loop to getEndNode() and isFlag() and leave the field layout alone. I still need to confirm that isFlag carries the same meaning isCorrect did, so the exported value keeps its sense, and that getEndNode().getComponent() still returns a SizedItem. A test should export a few pairs and check each label and boolean under its numbered prefix. It should also check that a non-zero step writes only the first pair.